When a queued download finishes and the user taps to play it, the video player opens more than once. The longer the downloads screen stays open, the more copies open. Finishing a download should open the player exactly once, however often the screen refreshes its list.

The progress, status and play receivers are registered inside the refresh routine, in the try block right after the adapter is attached to downloadRecyclerView. That routine is probably loadDownloads, which the screen calls again every few seconds. Each refresh registers progressReceiver and statusReceiver with LocalBroadcastManager again, and playReceiver through registerReceiver. The same receiver objects pile up, so one "play_video" broadcast reaches playReceiver several times and starts the viewer several times. Progress and status updates are probably handled more than once too. There is a second problem: if the refresh throws an IOException before reaching these calls, nothing gets registered at all.

I will register all three once, in the setup code right after database is created. I prefer this to guarding the refresh with a "registered" flag, because it ties registration to the activity's lifecycle. I still need to check that the teardown unregisters each receiver once. The test should call loadDownloads one extra time, let a download finish, and check that only one viewer intent starts. After the main looper goes idle, getNextStartedActivity should return null.